The adapter for the "my apps" list takes its items as a loosely typed list and casts each one to AppsListCustom while binding. That means a wrong item only fails at runtime with a ClassCastException. Binding also carries leftover clutter: an unused view-type call, a redundant temporary for the icon resource ID, and explicit casts on view lookups. The adapter should accept only app entries at compile time and keep the same rows, icons and text. This is part of a wider Kotlin tidy-up across the app's fragments and adapters.

Right now RecyclerViewMyAppAdapter declares mRecyclerViewItems as List<Any>. A doc comment warns that every element must be an AppsListCustom, because onBindViewHolder does `mRecyclerViewItems[position] as AppsListCustom`. The contract lives in a comment and not in the type. I want the constructor to take List<AppsListCustom>. Then the cast and the comment go away, and a wrong element fails at compile time. The call site, probably BhaktFragment's appItemList, needs a look to confirm it already holds AppsListCustom values. Its JSON loader builds AppsListCustom objects, so it likely compiles unchanged.

onBindViewHolder also calls getItemViewType(position) and throws away the result. A doc comment in the class says viewType is not consulted, so that call can go. The icon lookup writes into a nullable resourceID and then copies it into resID. I can assign getIdentifier's result straight to resID and keep the else branch that sets it to null. The behaviour stays the same: an unknown drawable name still gives 0, which passes the later null check, and I'm not changing that here.

In MyAppItemViewHolder, `findViewById<View>(...) as ImageView` can use inference from the declared property types instead. That matches the generic findViewById style going into the other fragments. None of this should change what is rendered. A test should bind a list of AppsListCustom entries and check that each row's name, description and icon come out as before. It should also check that a null context still binds without a crash.